Every Robolectric test in the app has to name the HTTP test application in its own configuration. This is repeated in many places, and a new test that forgets it quietly runs against the real application. The test application should be the default, so individual tests no longer need to declare it.

Right now each Robolectric test class, such as VehicleListJobTest, MaintenanceJobsTest, CheckUpgradeTest and AnnualListAdapterTest, carries @Config(application = HttpTestApplication.class) along with its two imports. The repetition is the problem: the same line appears across many modules' tests, and missing it in one class changes which Application that test boots. I want a single project-wide Robolectric default, probably a robolectric.properties-style setting in the test resources, and then I can strip the annotation and imports from every class. I could put the annotation on HttpTestSupport so subclasses inherit it, but AnnualListAdapterTest does not extend that class, so that would only cover part of the tests.

I still need to check that every module running these tests picks up the shared default. If one doesn't, its tests fall back to the manifest's application and probably fail in confusing ways. A test that really needs a different application can still declare its own @Config, which overrides the default. The tests themselves keep the same bodies, so they act as the check: they should pass unchanged. It would also help to assert once that RuntimeEnvironment's application is the test application.